The bouncer model's middlewares, such as social auth and client-token fetching, implement a generic state-middleware contract through an `apply` method. We want one contract for the bouncer's middlewares so they can be listed and invoked uniformly, with their behavior left unchanged.

Today `SocialAuthMiddleware` implements `StateMiddleware` and exposes `apply(actions, state)`. It null-checks both arguments and returns `FlowOperators.combineWithState` over `CallActivityHolder(actions, 8)` and the state, with a `DeleteAccountContinuation(this, null, 2)`. I am adding a small interface for the bouncer middlewares with a single `handle(MutableSharedFlow, Flow)` method. I prefer that to reusing the generic contract, because the documentation can then say what a bouncer middleware is and which classes implement it. This class switches to that interface and renames `apply` to `handle`, and the body stays exactly as it is. The `@Override` comment still names `StateMiddleware`. The meaning of the numeric arguments is unclear, and I leave them alone.

`GetClientTokenMiddleware` gets the same switch. `FinishRegistrationMiddleware` and `VerifyResultMiddleware` still need a look. So does every caller of `apply`, probably wherever `BouncerMiddlewares` invokes them, because that call has to become `handle`. A test should check that `SocialAuthMiddleware` is accepted as the new type. It should also check that `handle` still rejects null arguments and emits the same actions as before.